The edit-profile screen does not compile or work. Its view-binding annotations carry no view IDs. It also loads the current user through an outdated accessor and calls a progress-dismiss method that no longer matches the upload flow. The screen needs to bind its header, avatar, nickname and signature views again. It should load the signed-in user's account and clear the upload progress indicator on error and on loading.

At present, the four @BindView fields in EditUserInfoActivity (topView, ivHead, silNiceName, silSignature) have no resource IDs, so nothing ties them to layout views. I give each one its ID: top_view, iv_head, sil_nice_name, sil_signature. onFirstLaunch fills userInfo from AppUtils.getCurrentAd(). The comment there says userInfo must be non-null, because bindUserInfo and both edit dialogs read it. So I switch to AppUtils.getCurrentUserAccount(). I still need to check that it returns the type userInfo expects and never returns null on first launch.

In the profile callback, showError and showLoading both call dismissProgress(). I change both to dismissUploadProgress(), which probably belongs to NeedPhotoPickerActivity's upload handling; that is worth confirming there. It is odd that showLoading dismisses progress instead of showing it. I keep that behaviour as it is and note it for a look. The same rename work touches the list modules (createListCallback, createFollowCallback) and the UserItem2 type, so those must line up too. A test should open the screen, check that all four views are bound and filled from the current account, and check that a failed upload clears the progress indicator.